The start page and content lists cannot be read from the backend yet. The API returns a page of blocks, each naming its kind in a "typeName" field, but our block model is abstract, has no fields beyond a collection's raw display settings, and cannot be built from JSON at all. I want each block to come back as the right kind: a link collection (genres, for instance), a promo block, a featured or carousel collection, or a normal collection of viewables. Each should carry its id, title and type, plus its links or viewables. Without this the start page cannot render anything.

Right now BlockInterface is an empty abstract class. Its only member is an abstract nested CollectionBlockInterface holding a collectionUI string. Blocks arrive as the node of each edge in a paged connection, typed only as BlockInterface. Gson cannot instantiate an abstract class, so any response holding blocks fails to deserialize. The presenter already needs more than the model offers. It assigns featuredItemUIConfig on collection blocks, and it filters blocks through hasContent, which probably wants to know how many viewables a collection holds and whether it has more pages.

The JSON says which kind each block is through "typeName", so the model has to dispatch on that. I'll put a @JsonAdapter on BlockInterface pointing to a small JsonDeserializer. The deserializer reads typeName and hands the same element back to the context with a concrete class. "LinkCollection" maps to a LinkCollection subtype with a LinkConnection of links. "PromoBlock" maps to a PromoBlock. "FeaturedCollection" and "FeaturedCarouselCollection" both map to a FeaturedCollection nested under CollectionBlockInterface. Everything else becomes a plain CollectionBlockInterface. I could instead register a runtime type adapter factory on the shared Gson instance. But the service builds requests with whatever gson it was given, and an annotation on the type keeps the mapping next to the model, so it works with any Gson. One thing to watch is recursion. The annotation must not apply to the subclasses, or context.deserialize on a subtype would loop back into this deserializer. I'll confirm Gson only honours it on the exact class.

For this to work, CollectionBlockInterface can no longer be abstract, since it is the fallback. The shared fields id, bradatraId, typeName and title move to the base class with getters. Collections gain a ViewableConnection of viewables. They also get size(), which returns 0 when viewables or its edges are null. And they get hasNextPage(), which treats a missing pageInfo or a null Boolean as false. featuredItemUIConfig becomes a public transient CollectionUI. It is parsed by the presenter, not read from JSON, and transient keeps Gson from touching it. Whether it should also survive saving state still needs a look, because the presenter now wraps blocks with Parcels.

For edge cases, a missing or JSON-null typeName becomes the empty string and so falls to a collection, and so do unknown type names. That seems the most useful default, since most blocks are collections. A block that isn't a JSON object would throw in getAsJsonObject. I accept that because the API always sends objects. Alongside this, LinkConnection and BlockEdge are new. The metadata service gains getStartPage, which returns a BlockConnection page with limit and cursor. The presenter also moves to real Rx schedulers and Parceler.

Tests should deserialize one block per typeName and check the resulting class, including both featured spellings, a missing typeName and an unknown one. They should check that common fields like title and id are filled on every subtype. For a collection, size() should be 0 with null viewables or edges, and hasNextPage() should be false when pageInfo or its flag is null.